When a ticket rating is submitted without a note date or without a service rating, the validation error names the field as "codigoCliente". Clients therefore highlight the wrong field. The error for each missing value should name the field that is actually missing.

In isValid of ValidDTOAvaliacaoTicket, both required-field checks use code("V.ERP.0047.102", ...) with "codigoCliente" as the field argument. One check covers getDataNota and the other covers getNotaAtendimento. The second argument is probably the field the message refers to, so a missing date or a missing rating is blamed on a client-code field this DTO doesn't check here. It looks like a copy-paste slip. The fix is to pass "dataNota" and "notaAtendimento" so each check names its own property.

I'm keeping the shared code V.ERP.0047.102 and changing only the field name. The nested logic stays as it is: the rating threshold check still runs only when the valid call on notaAtendimento returns true. I should look at whether any message templates or client code match on "codigoCliente" for these errors. A test should submit a DTO with each field missing in turn and check that the error carries the matching field name.